The section code does not compile. The title bar and action button content are built from the shared state, and the two-section popup content is built from the dialog-visibility state. Both are passed under broader declared types than those constructors accept. The file needs to build again, with the same layout behaviour, default masks and prefilled slots as today.

In the top-bar section, the remembered value is cast to y7.h_2 and kept as sharedState. That variable is then handed to TitleBarContent and ActionButtonContent, whose constructors expect an app.input.ClickHandler. The compiler rejects this because it won't narrow the type implicitly. The popup code has the same problem: dialogVisible is typed as v1_2, but TwoSectionLambda wants an app.runtime.MutableState.

I'll add an explicit cast at each constructor call rather than retyping the locals. The locals are still used through their current types. dialogVisible.getValue() drives the ActionButton branch, and sharedState's declared type comes from the cached-value cast. Changing those would spread further than needed. Nearby code takes the same approach: the card body and details status content cast their state arguments to MutableState at the call site, and the callers of HeaderSection and ListSection cast their own arguments.

The cast only compiles if y7.h_2 and ClickHandler, and v1_2 and MutableState, are related types. That probably holds, but it still needs a check. At runtime, the remembered objects have to actually implement the target types, or the first composition will throw ClassCastException. So a test should compose both the header and the popup with the dialog toggled visible. It should confirm that the title bar, the action button and the popup content render, and that clicks still reach the view model.